The mod has no way to swap torches that players place. It also has no test-world event, so neither feature can be reached in play. Both should hook in at mod start-up, and the admin dimension command should gain "reach" and "test" options, so that the features can be tried and debugged.

At startup, UntitledMod's onInitialize calls register() on a list of event managers, ending with FallImmunityManager, LostSpawnManager and BedSleepManager. TorchReplaceManager and TestworldManager exist as event classes, and ModCommands already imports TorchReplaceManager. Neither class is imported or registered here, so anything they set up in register() never runs. Fabric has no block placement event, so placements have to reach TorchReplaceManager through a mixin on the block item's place method. That mixin calls TorchReplaceManager.onBlockPlaced only for server players and only when the placement succeeds. I still need to check that the mixin is listed in the mixin config.

I am following the existing pattern of one static register() call per manager, placed after BedSleepManager and before ModFeatures.registerFeatures(). I'm not adding a new wiring mechanism. ModCommands gets "reach" and "test" as dimension suggestions, which call ReachDimensionManager.teleportToReach and TestworldManager.startEvent. A test should confirm three things. Placing a torch as a server player triggers the replacement. A placement that fails, or one made by a non-player, does nothing. The "test" command starts the event.